The scraped-content use case no longer builds against the project's current dependencies and model classes. It imports Readability4J from a package that does not match the library on the classpath. It calls a jsoup parsing helper and a date helper in forms that do not resolve. It builds ScrapedContent with parameter names the model no longer has. Its flow is also typed as Resource<*>, so callers get no useful type. The scraper should compile again and keep its current behaviour, and callers should receive a properly typed result.

Today `getScrapedContent` always emits Loading first. It then fetches the page with OkHttp and parses the body through `DataUtil.parseInputStream` as UTF-8 against the URL. It runs the Readability4JExtended extraction and collects metadata such as published and modified dates, image, audio and video links, section, tags and keywords. It packs all of this into a `ScrapedContent`. Several of these references do not line up with what the project compiles against. The Readability4J import uses a package that does not match the library. `getDateInMillis` is invoked as an extension on the date string, but it is probably a plain function that takes the string first. The `ScrapedContent` argument names `link`, `image`, `audio`, `video`, `section`, `modified` and `content` probably no longer exist on the model. Other use cases in the module are being brought into line with the current `Feed`, `Source` and flow-typing APIs in the same way, so this looks like drift rather than one local bug.

I'll fix only the call sites and keep the logic as it is. The import moves to the dankito package. Parsing goes through `DataUtil.load` with the same stream, charset and URL, which is probably the name the jsoup version in use exposes. Both date conversions keep the same tag string and still fall back to `article.pubDate`. The model arguments map one to one: key, imageLink, audioLink, videoLink, category, updated and contentHtml. The body-content fallback chain and the keyword splitting stay as they are, including the single empty entry that an empty keywords string yields. I'm narrowing the return type to `Flow<Resource<Article>>` instead of adding casts at call sites. Every emission then has to actually be an `Article` resource, and I still need to check the subclass overrides and the collectors.

A test should serve a fixture HTML page and assert the following. Loading comes first. The final resource carries an Article. The stored `ScrapedContent` has `key` equal to the link and the media fields populated. The dates fall back to pubDate when the meta tags are missing. An article:tag value is appended to the keywords.